Thumbnail opacity resets and similar settings are written as bare numbers in many adapters: 0xFF here, 255 elsewhere, with literal timeouts and view-type codes too. They should use one shared definition so the values stay consistent and can be changed in one place.

In the watcher drawer adapter, when a log entry is active, the row restores its normal look. It resets the thumbnail with setImageAlpha(0xFF), the title and board colours from the theme, and a fixed teal for the response count. The history, tab, gallery and catalog adapters make the same reset but write it as 255. The value is equal, but it is spelled two ways, and nothing ties these sites together. I want one shared constant in utility.D, D.VAL.COMMON.IMAGE_NORMAL_ALPHA, which each reset refers to. That means adding an import of utility.D next to utility.U in this file.

The constant must hold 255. Otherwise active rows would look faded, or a recycled row would keep the faded alpha from the inactive branch. The teal text colour stays a literal for now. I'm leaving it alone so the scope stays on alpha, timeouts and view types. A check should confirm that active rows render at full opacity, as before.